The mapper that turns a `Folders` REST response into a `VirtualFolderEntity` no longer matches the entity. The entity's constructor parameters now use other names, so the mapping call does not compile. The mapper needs to fill the entity under its current field names so virtual folders still get built and stored with the same values as before.

The extension function `Folders.toFolderEntity` builds a `VirtualFolderEntity` with named arguments. Those names are `identifier`, `accountUuid`, `mailsHrefUrl`, `unreadMessageCount`, `totalMessageCount`, `newMessagesCount`, `newMessagesHrefUrl` and `clearNewMessageHrefUrl`. The entity now names its parameters `remoteUid`, `accountUid`, `remoteQuery`, `unreadCount`, `totalMailCount`, `newMessages`, `newMailsQuery` and `clearNewQuery`. Those new names match the vocabulary `FolderEntity` uses elsewhere, such as `accountUid`, `unreadCount` and `totalMailCount`. Because every argument is named, the only fix is to rename them at the call site. I don't want to switch to positional arguments, since that would quietly depend on parameter order.

The values stay exactly as they are. That covers the `!!` on `virtualFolderIdentifier` and on `links.mails`, the empty-string fallbacks for `newMails` and `clearNew`, and `sortKey` defaulting to 0. So the edge cases don't change. A test should map a `Folders` with and without `newMails`/`clearNew` links and check that each entity field gets the expected value. Other callers of the entity constructor probably need the same renames and still need a look.